The navigation destination builders and the referee-login toggle take `MutableState` parameters whose names end in "Delegate". They are not Kotlin property delegates. They are plain state holders that are read and written through `.value`. The naming misleads readers about how these values behave. Rename these parameters consistently so the names say what they are, and leave navigation and state behaviour unchanged.

In `TournamentsListDestination`, the parameters `isSpectatorModeDelegate`, `selectedTournamentDelegate` and `selectedEventDelegate` are all `MutableState`. The composable reads `isSpectatorModeDelegate.value` directly. In the callbacks it writes `.value` when leaving the club, opening a tournament or opening an event. Nothing is delegated with `by`, so the "Delegate" suffix is simply wrong. `ScrambleScorecardDestination`, `ScorecardEntryDestination` and `RefereeLoginSpectatorToggle` have the same mismatch. Meanwhile `RefereeLoginEntry` already passes values named `isSpectatorModeState` and `hiddenRefereeLoginBaseUrlState`. So the "State" suffix is the convention that is already in use, and I'll standardise on it rather than invent something else like "Holder". I could also switch callers to `by` delegation, but these builders return lambdas that need the state objects themselves, so passing `MutableState` stays.

This is a pure rename. Every call site passes arguments by name, so `GlsNavGraph` and `RefereeLoginEntry` have to be updated in the same step or they won't compile. I should check the project for any other named-argument callers of these functions before finishing. No behaviour changes, so there's nothing new for a test to pin down. A successful build, plus any existing navigation tests still passing, confirms that the spectator-mode reset on leave and the route changes to "tournament_dashboard" and "event_dashboard" still work.